Several games' test suites each have their own copy of the same reflection helpers. One reads the lines a PreparedText was given and joins them with blanks. Another reports which music track is really playing. The copies are identical and drift apart whenever one is touched. These helpers should live once in the shared emulator support, so that every game's tests use the same code and a fix reaches all of them.

Each game's Drive class has a `text(Object)` that walks the PreparedText's `textLines` Vector and appends each line plus a blank. Each also has a `music()` that reads `iPlayer[0]`, checks that its `clip` is running, and then returns `iLastPlayed[0]`. One game's `playing(int)` repeats that logic inline through `Emulator.field`. Since all of them reach into the same shared SoundManager and PreparedText, the natural home is the shared Emulator class, next to its `field` helper. The helpers become static methods there, and Emulator takes the imports for Vector, Clip and SoundManager.

In this test class, the three `Drive.text(...)` calls become `Emulator.text(...)`. The expected strings keep their trailing blank, because the joining does not change. Drive keeps `music()` and `waitMusic` as thin wrappers, since callers still use them. `playing(sound)` becomes an equality check against the shared `music()`, which still requires that the player exists, the clip runs and the last played track matches. The other test classes' `Drive.text` calls need the same switch. The unused imports then leave the Drive files. The existing assertions already cover the level, game-over and locked-achievement texts.